The variant detail screen has built up noise that static analysis keeps flagging. Its Realm lookups cast results that are already the right type. The tablet window height is set with a bare -2. An int is cast to int. Two short helpers store a value in a temporary only to return or pass it on at once. This makes the screen harder to read and hides real warnings among the false ones. I want it tidied so the intent is obvious, with no change at all to how the screen behaves on phones or tablets or to what lands in the cart.

I'm looking at how VariantDetailActivity reads now. Every Realm query ends in findFirst() and then gets cast to ProductModel or Cart. The query starts from realm.where(ProductModel.class) or realm.where(Cart.class), so findFirst() already returns that type, and the casts only add clutter. Each one is redundant. That happens when the sku or product id from the bundle is resolved, when a cart row is found by row_no or item_desc, when an old cart line is deleted after a variant change, when the price is read in the add flow, and in the recycler click handler. I'll drop every one of those casts. The queries, field names and arguments stay as they are.

The tablet branch calls getWindow().setLayout(width, -2), and a comment has to explain that -2 means WRAP_CONTENT. Naming the constant says that directly, so the comment no longer needs to carry the number. LinearLayout.LayoutParams.WRAP_CONTENT is the same -2 it inherits from ViewGroup.LayoutParams, so the window still wraps its content height. The width stays at 80% of the screen, and the 1280 to 1024 example in the comment still holds. I'll keep the comment and drop only the "-2" wording. I still need to check that LinearLayout is imported in this file.

On the phone path, width is computed as (int) (metrics.widthPixels * 1). widthPixels is already an int and multiplying by the int literal 1 keeps it an int, so the cast does nothing. I'll remove the cast. The arithmetic stays the same, so the phone width is still the full screen width.

Two small spots hold a value in a local variable only to use it on the next line. In the edit path with no product model, x is set to quantity * jh.getItem_price() and then passed to setTotalItem_price. dpToPx builds px and returns it. I'll inline both. The expressions don't change, so the 3 × 12000 = 36000 example and the 16 dp to 32 px example still hold. In the else branch the total still comes from quantity and the stored item price. VAT, discount amount and discount percent are still reset to zero inside the same transaction. Realm would probably accept the assignments without the casts even on older versions, but I'm relying on findFirst() being generic in the Realm version the project builds with. If the build fails to compile after the casts go, that assumption is wrong.

The same kind of tidy-up is happening in related activities. TableOrderDetailActivity loses casts on values from the session's table-order bill map and names the Epson discovery filter values. TableMapActivity passes a named delete action. VariantActivity renames a local that actually holds an encoded string and names the KitKat SDK level and the crop request code. So here I'm only removing redundancy in this one activity. I'm not trying to restructure the edit or add flows. Nulls are still handled exactly as before: cart lookups by row_no are still dereferenced directly, and the price read still falls back to 0 on an exception.

There is no new behaviour to test, so the useful checks guard against regressions. On a tablet configuration, the window width should still be widthPixels * 0.8 and its height wrap content, with the app bar hidden. On a phone, the width should equal widthPixels. In edit mode, opening an existing cart row by row_no should still fill in the quantity and notes. Switching variants in edit mode should still delete the old sku's line. Saving without a product model should still write quantity times unit price as the total and zero out the VAT and discount fields. A simple unit check on dpToPx at a known density covers the inlined return.